The BACnet point classes (boolean, numeric and enum points and writables) silently swallow exceptions when resolving property specifications or the virtual object. The caller just gets an empty map or a stale or null object, with no trace of why. Failures should show up as warnings so field problems can be diagnosed.

In BHonBacnetBooleanPoint, getPropertySpecifications catches any Exception with an empty block and falls through to return a new HashMap. getBacnetVirtualObject likewise swallows the exception and returns whatever an earlier successful call stored. The sibling classes do the same. Comments there mention causes such as a missing service, a null vector or a slot that is not a BInteger, but nothing is recorded. So a misconfigured station looks the same as a point with no properties.

I don't want to change the fallback behaviour, because callers rely on getting an empty map rather than null and on the cached virtual object. I'll only add a warning through the existing BacnetHelper.log before each fallback. Each message is prefixed with the class and method name and includes the exception text, so a log line can be traced without a stack trace. Warning fits better than severe, since the call still recovers. BHonBacnetEnumWritable only needs the virtual-object catch in this pass. A test should force a failing lookup and check that a warning naming the class and method is logged while the same fallback value comes back.